The packet splitter in DataParseThread treats a 0xfe byte as the tail too early: the threshold lets 12-byte fragments through as packets, shorter than the real minimum. Also, when a chunk arrives with no head sign and nothing pending, it still falls into the new-message path. Packets should split correctly and stray chunks be discarded.

Right now the scan loop counts bytes after the head in scandatabytenum and accepts -2 (0xfe) as the tail once the count exceeds 10. That lets a 0xfe sitting inside the fixed header fields be read as the end, so a packet can be cut at 12 bytes. The shortest valid packet is 13 bytes, so both places that test the tail, the fresh-scan loop and the branch that continues a packet left over from the previous chunk, need the bound raised to > 11. The comment about the shortest packet changes with it. I keep the single counter rather than adding a separate header parser, since the threshold is the only thing wrong.

Separately, after the scan, if remainData is empty there is neither a head nor a pending packet, and the code still goes on to build a new message from remainData. I return early in that case so the chunk is dropped. Tests should check that a 0xfe at offset 11 after the head is not taken as the tail, that a 13-byte packet splits cleanly, and that a headless chunk with no pending data yields nothing.